The lucky-draw countdown screen keeps working after it is closed. Its ticking countdown and its rolling UPC ticker go on updating views of a screen that is already gone. It also behaves oddly when no current date is supplied: the countdown depends on that date, but a missing one is only handled by letting parsing fail. The screen should stop all of its periodic work when it is destroyed, and it should plainly skip the countdown when no current date is given.

Today WinnerCDLuckyDraw starts an anonymous CountDownTimer inside the end_date branch and keeps no reference to it. The timer cannot be cancelled, so onTick keeps firing after the activity goes away. The handler field drives the UPC ticker, and the sibling landing page describes that runnable as rescheduling itself every second. Nothing here clears it, so it also outlives the screen. The countdown is measured from current_date, not the device clock. When current_date is missing, the only guard is a parse failure that skips the timer, which is indirect.

I'll store the timer in a countDownTimer field. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer, null-checking both because either may never have been set up. I'll do this in onDestroy and not onPause, so the ticker keeps running while the screen is only backgrounded. I'll also add a TextUtils.isEmpty(current_date) check to the guarding condition and reword the comment to match. Any parse failure still leaves no timer. WinnerCDLandingPage gets the same timer field, so that pattern should stay consistent. A test should destroy the activity, advance the main looper, and check that the timer text and the UPC ticker no longer change. It should also show that an empty current_date starts no countdown.